If the process hosting the widget dies during the short playback window, the extra "busy" row stays in the database for good. After that, every tap is ignored and the widget never plays a sound again until its data is cleared. Taps during real playback should still be ignored. A busy marker left behind by a dead process should no longer block the widget, and the user's chosen sound should be kept.

Right now the tap handler uses the row count in TimesDB as a busy flag. One row means idle, with the chosen sound stored. Before playback it inserts a second row, so a tap during playback sees two rows and does nothing. Only the timer's onFinish clears the table and writes the sound back. If Android kills the process before onFinish runs, the stale row survives and every later tap hits the ignored branch. That branch also leaves the cursor and the database open, so I'll close both there too.

A static field is a good fit. Statics reset when the process dies, so a static PLAYING boolean that is false while the table still holds extra rows means those rows came from a dead process. I set it right after inserting the busy row and clear it in onFinish. Before fetching the rows, if nothing is playing, I delete every row whose _id is above the smallest one. Calling deleteALL here would throw away the chosen sound code, and a timestamp check would need a schema change. When the table is empty, MIN(_id) is null, so nothing is deleted and first use still works. The test should show that a tap during real playback is still ignored and leaves codes 2 and 3, and that after a manually inserted busy row a tap plays the stored sound again.